For event "881301010073", the exposure listener tries to read an ad tracking entry from the exposure's ext. It checks for a type that no longer matches what callers attach and reads URLs from a field instead of the accessor. So real entries are missed, "ext_t" gets the wrong reason, and the ad report is probably skipped. It should recognise the tracking event callers actually pass and report it.

Right now ExposureListener only accepts ext when it is a DrawExposureEntry, holding it as an ExposureEntry. It then reads urlParams.urls straight off the field. A sibling listener, ExposureStateListener3, makes the same switch I am making: it stores the ext in a TrackEvent and is being changed to test for TrackEvent itself rather than AdTrackingEvent. That makes me think TrackEvent is the type really attached now. If so, the instanceof check here probably fails for real exposures, so the code takes the missing-ext branch, and AdTrackerHub.report never runs for them. Both listeners also move from urlParams.urls to urlParams.getUrls(), so I am probably moving to the accessor too. I will check UrlParams for that. I check for TrackEvent itself rather than a subtype so that any tracking event gets through. I also drop the unused AdTrackerCompanion local; report is called statically on AdTrackerHub.

The rest of the logic keeps its shape. A null or empty URL list still sets "ext_t" to "url null or empty", and so does an empty first URL. A valid ext is still reported whether or not its URL checks out. A test should attach a TrackEvent ext with event 881301010073 and check that report is called. It should also cover null urlParams, an empty list and an empty first URL, each giving the "url null or empty" reason.